The RTLog export file holds, for each transaction, only a header line carrying its IDs. Between the file header and the file trailer there is no detail about what was sold or how it was paid. Downstream systems need the item lines and the tenders of each transaction, laid out by record type in the record format file. The same holds for the XML export, which today gives one flat element per field. Without this detail, the exported transactions cannot be reconciled.

Right now the RTLog generator writes FHEAD, then one THEAD line per record via formatRecord, then FTAIL with a RecordCount of records.size(). Each record is a flat map of scalar fields. The batch generator is now about to read each saved transaction and put its item lines and tenders into the record as lists of maps, stored under their record type names (TITEM, TTEND). So after each THEAD I walk the record's entries. For any value that is a List, I write one line per element, formatted with the entry's key as the record type. That way the key names the layout in the format properties. This lets each line type have its own layout without the generator hard-coding record types. The JAXB generator handles lists the same way, as nested elements named after the key, so the two outputs stay in step.

The list elements are maps whose generic type I can't promise, so formatRecord has to accept Map<?, ?> rather than Map<String, Object>. I need to check that its lookup by field name still works with that signature. A list under a key with no layout in the format file should fail the way an unknown record type already fails in formatRecord. RecordCount still counts only transactions, not detail lines. I'm leaving that as it is, though it deserves a look against the RTLog spec. A test should save a transaction with items and tenders and check that a THEAD line is followed by its TITEM and TTEND lines, each with the right width.